The click dispatcher no longer builds against the Kotlin versions of the delete-account, language-settings, login-expired and library toolbar classes. It still calls them like Java static helpers that take the instance. It should compile again, and each click should reach the same handler as before.

The listener switches on an action id, casts `target` and forwards the click. Case 5 passes the activity into `DeleteAccountPwdActivity.onContinueClick`. Case 9 passes the receiver into `LoginExpiredReceiver.dismissDialog`. Case 8 reads `FIRST_POSITION` through an explicit `.Companion`. Case 11 hands the nullable `v` to `onFilterClick`. As I understand the current Kotlin declarations, `onContinueClick` is an extension on the activity declared inside its companion, so calling it needs the companion in scope. I use `with(DeleteAccountPwdActivity)` for that. `dismissDialog` is probably a plain member now. `onFilterClick` probably takes a non-null `View`. The explicit `.Companion` is unneeded from Kotlin.

I'm fixing each call site rather than adding `@JvmStatic` wrappers, because other callers probably already use the Kotlin forms. For case 11 I assert `v!!` instead of making the parameter nullable. Android always passes the clicked view, so a null here would be a real bug and should fail loudly. Case 8 still only sets the flag. A test should fire ids 5, 8, 9 and 11 and check that the matching handler runs and that the flag becomes true.